This file's UI and helper code calls into types and functions with unclear names: word rows go through `b71.k`, the divider is `Separator`, and the parameter, coroutine and packet helpers use opaque `n30`, `h50`, `d10` and `a40` members. That makes the code hard to read, check or change. I want `WordItem` to render a word's meanings with the project's meaning-row and horizontal-line composables. The helpers should use the real Ktor, kotlinx.coroutines and Compose types. Behaviour must not change: numbering, spacing, encoding flags, empty-input handling and partial-chunk reads all stay as they are.

Today `WordItem` loops over `word.resDurations` and calls `b71.k` with the item, an index number (null when there is only one entry) and `isChecked`. It puts a 6-dp spacer between entries but not after the last, and ends with `Separator`. Below it, `appendAllEncoded`, `decodeParameters`, `awaitAll`, `joinAll` and `readFully` are written against opaque members such as `parameters.c(key)`, `n30.b_2.f(key, false)`, `job.B()`, `packet.k()` and `chunk.c - chunk.b`. Their meaning only comes through from the comments. My aim is to spell each one out with the real types, `StringValues`/`StringValuesBuilder`, `Parameters`, `Deferred`, `Job`, `ByteReadPacket`, and keep the semantics exactly.

For the word list I iterate `word.meaning` and call `MeaningRows.meaningRow`. That helper takes the composer and two flag ints explicitly, so I pass `currentComposer`, 0 and 0. The one-item rule for numbering and the between-items spacing stay as they are. The divider becomes `common.HorizontalLine` with the same modifier, colour and width. `VerticalSpacer` is now imported from `VerticalSpace` under the old name, so the call sites don't change.

For the parameter helpers I keep the flags as they are now. On encode the key gets `encodeURLParameter(false)` and values get `true`. On decode the key uses the default `decodeURLQueryComponent()` and values use `plusIsSpace = true`. A key whose `getAll` returns null still gets an empty list, because keeping empty keys is deliberate. `decodeParameters` builds through `ParametersBuilder` and `build()` instead of wrapping a raw field. `joinAll` becomes a plain `job.join()` loop in argument order.

`awaitAll` is the awkward one. The current code rebuilds kotlinx.coroutines' internals by hand. It makes a cancellable continuation, one node per job, and a shared disposer handed to every node. Then it either disposes right away if already complete or registers the disposer. The node and disposer classes are private to the library, so copying that wiring with public API isn't realistic. Instead I keep the continuation-taking signature and start a suspend lambda calling the library's `awaitAll` with `startCoroutineUninterceptedOrReturn`. It returns the result directly or the suspension marker, just as `cancellable.p()` did. The empty-collection shortcut stays in front, so no coroutine is started in that case.

`readFully` keeps its loop. It gets the head chunk with `prepareRead(1)` and computes size from `writePosition - readPosition`. If only part of a chunk fits, it copies `remaining` bytes, sets `headPosition` to the chunk's new read position and stops. Otherwise it copies the whole chunk and calls `releaseHead`. The EOFException and its message are unchanged. `headPosition`, `releaseHead` and the chunk-level `readFully` are probably not public, which is why the file needs a file-level suppression for invisible members. That is a cost I accept, and it may break on a Ktor upgrade. Alongside this, the `app.ui5` navigator classes move to the real bottom-sheet navigator types, and other callers of these helpers probably need a look too.

Tests should pin several things. Keys with null values must survive encoding with an empty list. Spaces must encode differently in keys and values, and `+` must decode to a space only in values. `awaitAll` on an empty collection must return an empty list without suspending, and it must return results in order otherwise. `joinAll` must join in order. `readFully` has a documented case: with 10 bytes free and chunks of 4 and 8, it reads 4, then 6, and leaves 2 in the packet. A short packet must raise the EOFException message. On the UI side, a single meaning shows no number and there is no trailing spacer.